When the phone has no network, the HTTP wrapper's GET and POST helpers show a "network not smooth" toast and then return without ever notifying the caller's callback. Screens waiting on that callback never learn the request failed, so spinners, pull-to-refresh states or retry logic can hang. Callers should get a failure notification in this case too.

FinalHttpWithNetworkCheck overrides FinalHttp's get and post variants, with and without params. Each first checks AppUtil.isNetworkConnected(). If that check fails, it shows a short toast and returns early, skipping the log line and the real request. The early return is the problem: the callBack passed in is never invoked. Any UI that set up loading state before calling the method and clears it in onFailure or onSuccess stays stuck. The fix is to call callBack.onFailure in that offline branch of all four overloads, guarded by a null check, because callers may pass no callback.

There is no throwable, error code or message from a real response to pass along, so I will call onFailure(null, 0, null). The catch is that existing onFailure implementations may dereference the throwable or the message string. Callers' handlers probably need a look for that before this goes in. I am keeping the toast, so the user-facing message stays the same. A test should pin down that with the network reported as down, each of the four methods calls onFailure exactly once with a zero code and does not call super. It should also check that a null callback causes no exception.